On a host's first visit to the live center, pressing "Next" on the first guide brings up a second guide meant to point at the entry panel. That second guide does not work as it should. The entry panel is not scrolled fully into view, and the guide card is clipped, so its "OK" is cut off. The card also shows parts of the game card that do not belong in it. A host cannot reliably dismiss the guide and get back to the center. The second guide should show over a fully visible entry panel with a tappable "OK", and after "OK" is pressed, touches should reach the center again.

Today `firstVisitGuideLeadsOnOrIsSkipped` only follows the first guide as far as "Next". It waits until a guide with `actionButton_2` exists, checks that the first guide's "Next" is no longer shown, and then tears the activity down. Nothing checks where the second guide sits, whether its "OK" can be touched, or whether the center takes input afterwards. Only the "Skip" path on the second visit proves that a touch reaches the tabs. It does this by computing the weekly tab's centre from `getLocationInWindow` and dispatching down/up to the decor view.

The activity code explains why the second guide goes wrong. Both the posted scroll and `scheduleSecondGuide` compute `scrollY` as `footerSection.entryPanel.bottom - scrollView.height`. The panel's `bottom` is measured in its parent, the footer section, not in the scroll content. The result is probably too small, often not above zero, so the `scrollY > 0` check skips the scroll and the panel stays partly off-screen. The panel fills the footer section, so `footerSection.root.bottom` is the same edge measured in the scroll content. I'll use that in both places, because the two computations must agree.

I could compute the panel's offset by walking up the parents, or ask the scroll view to bring a rectangle on screen. The footer root's bottom is simpler, and it is correct for as long as the panel fills that section. In `MiddleGuideProvider`, `getHeight()` returns 32, which clips the card so the "OK" at its foot is lost. Returning 0 lets the card size itself. `item_card.xml` also carries the game card's views (avatar, name, action button, avatar recycler, follow button), so I'll set those to GONE and leave only the header block with OK.

For the test, I'll pull the touch into a helper that takes an activity and a view. The helper idles the main looper first, so posted scrolls and layout have run. It then asserts that the view is shown, has size, and has a global visible rect, and touches the centre of that visible rect rather than the view's nominal position. This matters for the edge case: an "OK" that is clipped or not yet laid out now fails with a clear message. A plain touch at coordinates would have missed silently or landed on something else. Touching the visible part also matches what a finger would actually hit.

The test should pin down four things. First, after "Next", the entry panel's global visible rect has the panel's full height, so it is scrolled fully into view. Second, the guide's "OK" text is the view with id `actionButton_2`. Third, touching it leaves no guide showing. Fourth, after waiting for three tabs, touching the second tab selects position 1. The "Skip" path keeps its own check but goes through the same helper.